In the betting fragments (double pana, triple pana, double digit), the field holding the view that shows the selected numbers is named just `textView`. That name says nothing about its role, especially next to other TextView fields like `date` and the submit button. Readers of `updateSelectedNumbersText` and the click handling have to trace `findViewById` to know which view it is. The field should have a name that says it displays the chosen numbers. Behaviour must not change.

In this fragment the generic `textView` field is bound to `R.id.DoublePanaNumbertextView` in the view setup. The fragment registers itself as its click listener, and `updateSelectedNumbersText` writes to it. That method returns early when the field is null, clears the text when `list` is null or empty, and otherwise sets the built string. The fragment also has `date`, `submitDoublePana` and other TextViews, so `textView` is ambiguous. I'm renaming it to `numberTextView`, which matches its layout id. I'm not adding a comment or renaming the layout id, because the field name is what shows up in every use. The same vague `textView` appears in `TriplePanaFragment` and `DoubleDigitFragment`. I'll use the identical name in all three so the fragments stay parallel, and fix the Javadoc in `DoubleDigitFragment` that mentions `textView`.

This is a pure rename. The declaration, the `findViewById` assignment, the `setOnClickListener(this)` call and each reference in `updateSelectedNumbersText` must all move together, or the file won't compile. I still need to check `onClick` and any other methods in this file for remaining `textView` references, probably through a compiler pass or a search. No test should need new assertions. Existing behaviour is enough to check: selecting numbers fills the view, an empty selection clears it, and tapping the view still reaches `onClick`.